In the cast device popup, when nothing is currently being cast, a device row can still appear highlighted as selected. This happens when a recycled row keeps the highlight from earlier. Rows should show as selected only when they match the device currently being cast, and show as unselected otherwise.

In the onBind block, cast.tvKey.isSelected is set only inside currentDevice?.let. When HttpServerService.device is non-null, it is set to whether the model's friendlyName equals the current device's friendlyName. When device is null, nothing is written. The existing comment even says the selected state is left unchanged in that case. Because list rows are rebound and likely reused, a view that was selected in an earlier bind keeps isSelected true. The popup can then show a highlighted device while nothing is being cast.

The fix is to always assign isSelected. I make the let produce the comparison result and fall back to false with the elvis operator when there is no current device. I also update the comment to say no device shows as selected in that case. Matching by friendly name stays as it is, so duplicate names still both highlight. A test should bind a row while casting and then rebind it with device null, and it should assert that isSelected becomes false.